When a Green-Marl procedure with a sequential `for (n: G.nodes)` loop over a heterogeneous graph is compiled to Java, the output does not walk vertex properties the way the parallel loops do. It still refers to `getVertexPropertyTables`. Sequential node loops should iterate over `getVertexProperties()` of the external graph, like parallel loops, so the generated Java is consistent.

The new test pins down what the sequential node loop should produce. The generated code has to contain `for(GmVertexPropertyTable _n_vertices_properties : _G<digit>_external.getVertexProperties())`, and `getVertexPropertyTables` must not appear anywhere. Today the sequential path probably goes through a different template or strategy than the parallel path and still calls `getVertexPropertyTables`. That name likely no longer matches the API the parallel loops target, so a procedure mixing both loop kinds can emit inconsistent or broken Java.

I would rather route the sequential node-loop generation through the same vertex-property iteration the parallel loops already use than add a second rewrite. One code path keeps the loop-variable naming (`_n_vertices_properties`) and the `_external` receiver identical. I still need to check that the edge loops and neighbour loops do not keep their own copy of the old call. The test uses `n.inDegree()` so the body actually needs vertex data. It matches the graph suffix with `\d` so it does not depend on the exact temporary counter.